The floating-settings screen for a user's own book names the "free" rent and deposit options with a typo. The fields are called textRentFeed and textDepositFeed, and the initializingData comment speaks of "the Feed rent and deposit options". Anyone reading the code takes "Feed" for a domain term rather than "free". The floating-detail filter dialog has the same misspellings, plus textSexFeMale and "modifyed". Please correct these names so the code says what it means. User-visible behaviour must not change: the same defaults, selection states and price-field visibility.

This activity injects views by id. R.id.id_3 is bound to textRentFeed and R.id.id_13 to textDepositFeed. These are the "free" counterparts of textRentPay and textDepositPay. initializingData selects them as defaults by calling onClickRent and onClickDeposit with them. Those handlers compare each view's tag with the chosen tag to set its selected state, and they show editRentPrice or editDepositPrice only when the paid option matches. The logic is correct. Only the names are wrong, and the comment repeats the mistake with a capitalised "Feed". Here textSexFemale is already spelled correctly.

I'm fixing this with a plain rename rather than adding aliases or touching the layout. The ids stay id_3 and id_13, so the XML binding is unaffected, and the tag strings compared in the handlers come from the views themselves. The fields are package-private members injected by annotation. A field rename is enough, as long as nothing else refers to them by name. Reflection-based injection probably keys on the annotation's id rather than the field name, but I should confirm that the InjectId processor does not depend on field names. I'll rename every use in this file: the declarations, the two default calls, the setSelected calls in onClickRent and onClickDeposit, and the comment.

The same misspellings sit in ActivityBookFloatingDetail's ViewHolderFilter: textRentFeed, textDepositFeed, textSexFeMale and the boolean modifyed. I'll rename those too so both screens use one vocabulary, and I'll grep the project for any other "Feed" or "FeMale" leftovers. A test is about behaviour, not names. When the screen opens, the free rent and deposit options should be selected, the pay options unselected, and both price inputs GONE. Choosing pay should make the matching input VISIBLE.